Each Robolectric test re-creates the app's startup by hand. It closes and reopens the custom database and calls init on Prefs, Database, MusicLibrary, ProfileStore, PlaylistStore and, in some tests, the player and access code. The copies have drifted: some are partial, and some call reload instead of init. Tests should start from the app's real startup without repeating it, so the order stays correct in one place.

In this export test, a @Before method closes any open customdb handle with runCatching, then calls Prefs.init, Database.init(context, "1"), MusicLibrary.init, ProfileStore.init and PlaylistStore.init. The playlist helper and the test bodies then use PlaylistStore and ProfileStore directly. Other tests repeat the same sequence, each slightly differently. ScanFlowTest and ScanEngineTest skip Prefs and MusicLibrary. ProfilesScreenTest reopens the database and calls reload. PlaylistsScreenTest even forces application = Application::class so it can start the stores by hand "as SoulSyncApp does". The root problem is that the real app's start order is copied rather than used.

I plan to let the test setup, not each class, handle startup. Probably that means running the real application class under Robolectric, with per-test database cleanup handled centrally, and dropping the plain Application override. With that in place, this file only needs to lose its @Before and the unused MusicLibrary, Prefs and Before imports. The other test files need the same trimming. The detail I need to check is that each test still gets a fresh database, since the old code explicitly closed the stale customdb handle between tests. A test should create a profile and a playlist in two consecutive tests and confirm the second one does not see the first one's rows.